Links for shared special/competition pages carry the special id under a misspelled key with a trailing equals sign ("speicalId="). The web page probably cannot read the id, so shared links fail to open the right special. The web link should use "specialId", as the in-app path does.

In ShareNewUtils, the share builder for type 18 starts from the https "/special" URL. It chains UrlUtils.buildUrlWithParam three times: the special id, then shareUserId, then utm_source. The first key is written "speicalId=", which is misspelled and carries its own "=". If buildUrlWithParam adds "=" between key and value, which it probably does given the other keys, the query comes out as "speicalId==<id>". A page that looks up specialId would then find nothing. The mini-program path built just after it, through addPathParams, already hard-codes "specialId=" + i, so the two share targets disagree.

The fix is to pass "specialId" with no trailing "=", in line with the other keys and the in-app path. The order of the shareUserId and utm_source params stays the same, and so does the mini-program path. A test should build this share for known ids and check that the web URL's query has specialId=<i> exactly once, with no doubled "=" and no misspelled key.